Right now alumentum is a plain item that does nothing when used. It should be throwable, bursting where it lands, and a thrown one should leave a visible trail of sparks in flight, so players can see it and follow its path.

FocusProjectileEffects holds the client-side particles for the focus projectiles. Its frost method puts a single particle at a FrostShardEntity's position, with zero velocity. Alumentum is getting its own thrown entity, AlumentumEntity, registered alongside the other projectiles. The item will spawn it server-side on use. The entity still needs a trail, and adding it here keeps every projectile trail in one client-only class.

I'll write an alumentum(AlumentumEntity) method in the same shape as frost. It spawns one particle of type ParticleTypes.f_123810_ at the entity's current x, y and z, with no velocity, through the entity's level. One call per tick seems enough for a thin spark line. The entity's client tick still has to call this, probably guarded so it only runs on the client side, the way the frost trail is. Particles are hard to check in a headless test. The useful check is that using alumentum spawns an entity server-side and uses up one item when the player is not in creative.